In FenbeRenPresenter, the field and constructor parameter that holds the AnalyticsTracker is named resourceProvider. The name suggests the wrong role and misleads anyone reading analytics calls such as setPageName, readTimestamp and logScreenView. It should be renamed to match what it is, and every caller should be updated, with no change in behaviour.

The presenter declares a public final AnalyticsTracker under the name resourceProvider and assigns it from a constructor parameter of the same name. AddFenbeRenFragment reaches through the presenter to this field in two places. In onAgree it sets the page name to "Domestic Shipments" and calls readTimestamp before showing progress. In onStart it sets the same page name and logs the "Create" screen view. The name is simply wrong for the type, so the fix is a rename. The presenter's field, constructor parameter and assignment become analyticsTracker. Every access in the fragment changes to match. I am keeping the same type and visibility so nothing else moves. Other names near it, such as accountManager for a PreferencesCleaner, look mismatched too, but I'm leaving them alone to keep this change focused.

Because the field is public, other classes may read it directly. I still need to search the project for any remaining resourceProvider reference on this presenter, including in tests, or the build will break. There is no change in runtime behaviour. A test should pin down that onStart still sets the page name and logs the "Create" screen view on the tracker. It should also check that onAgree still sets the page name and reads the timestamp before showProgress is called.